The SDK's session and initialization code uses names that say nothing about what they hold. In SessionManager, the local that holds the current Session is called "oppugno". Related comments in the init path mention "Oppugno", "Ennervate", "Flipendo_3" and "Tergeo" where they mean Session, Initializer, the promotion manager and cacheExpiration. That makes the session lifecycle hard to read and review. The wanted outcome is that these locals and comments use names that match the types and fields they refer to, with no change in behaviour.

In SessionManager, when a new session is needed, the code calls createSession and stores the result in this.session. It also copies the result into a local named oppugno, which is then used to set the advertising ID. Both sentinel strings, "ADVERTISING_ID_IO_ERROR" and "ADVERTISING_ID_NOT_AVAILABLE", clear the ID and the tracking flag, and only the I/O error is logged. createSession uses the same name for the Session it builds. The session is new, with a fresh id written to "lsid", when there is no stored id, the stored timestamp is 0, or more than 120000 ms have passed. Otherwise it reuses the stored id. The name oppugno is unclear and gives a reader no hint that it is just the session.

I am renaming the local to session in both methods. The field is this.session and the type is Session, so that name is the obvious one. In getSession the local shadows the field, but every access to the field already goes through this.session, so shadowing changes nothing. The alternative is to drop the local and call this.session.setAdvertisingId directly. That would also work, but I would rather keep the current structure and touch only names.

The same cleanup applies to the callers. InitTask's local and its comments, and Initializer's local currently named pack (which becomes core), plus the comments there, should name real types and fields. A test should confirm that behaviour is unchanged. It should check the new-versus-reused session decision against the 120000 ms window and the zero-timestamp case, and that both advertising sentinels leave a null ID with tracking off.